The water manager reaches the shared health-indicator singleton through a Java-style getter call, while the singleton is now meant to be read as a plain Kotlin property. Callers should use that property form instead, so that these call sites keep compiling and match the rest of the code that uses the singleton.

Both getWaterDes and getWaterColor fetch the BodyWater strategy by calling HealthIndicatorStrategy.getMInstance() and then ask it for the description or color for the given status. The call only works while the singleton exposes a getter-style accessor. It is probably being reshaped so that mInstance is the public property, which would leave getMInstance() unresolved. The fix is to read HealthIndicatorStrategy.mInstance directly. Its type is probably non-null, since these callers chain on it with no null handling. The strategy chosen, the status passed in, and the unused method parameter all stay the same.

The same pattern shows up across the other managers (Sinew, Muscle, SubFat, Protein, VisFat, Weight). SkinStrategy callers move to SkinStrategy.mInstance as well, and they keep their existing !!, ?. or ?: return handling. I would still search the project for any remaining getMInstance() calls. A test should check that the water description and color still come from the BodyWater strategy for a given status.